Calls on FragmentManager across the app use unclear short names such as e1(), s1(), y1() and v1() that don't match the documented AndroidX FragmentManager API. This makes the navigation code hard to read and review. It should use the library's public methods with the same behaviour.

In CmaDetailsFragment.startOver(), the guard calls parentFragmentManager.e1() and, if it is true, logs that the FragmentManager has already saved its state and returns. Otherwise it calls y1("NEW_CMA_BACK_STACK_NAME", FragmentManager.POP_BACK_STACK_INCLUSIVE) before pushing the new fragment. From the log text and arguments, these are clearly the state-saved check and the named, inclusive back-stack pop. So I use isStateSaved() and popBackStack(name, flags) and leave the control flow and arguments unchanged. I am renaming calls, not redesigning startOver, so the guard-then-pop-then-push order stays exactly as it is.

The same mapping applies elsewhere. e1 becomes isStateSaved, s1 becomes the no-argument popBackStack, and y1 and v1 become the named popBackStack. In LiveEventSpeedTestFragment the flag is the literal 1, which I keep as it is. The Java back-stack listeners need their i and l overrides, and the helper delegation, replaced with onBackStackChangeCommitted and onBackStackChangeStarted calling the interface defaults.

A test should check two things. When the state is saved, startOver pops nothing and pushes nothing. Otherwise, it pops NEW_CMA_BACK_STACK_NAME inclusively and then pushes the fragment.